In FlashcardActivity, every view lookup wraps findViewById in an explicit cast to TextView, RadioButton, RadioGroup or ArticleView. Other screens that look up the pulse circle do the same. Current tooling flags these casts as redundant, so the code carries noise and lint warnings. The lookups should read as plain typed assignments, with no change in behaviour: the same views are found, made visible or hidden, and wired to their click listeners as before. Cleaner lookups make the activity easier to read and keep the warning list short.

Right now setupViews and the code that resets the answer buttons call findViewById and cast the result by hand: the "is answer correct" label, the yes and no radio buttons, the yes/no radio group, the article view and the question view. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, each cast just restates the declared type of the variable or field, such as articleView or questionView.

The fix is to drop the cast and let the target type drive inference. I'm not adding a view-binding layer or a helper lookup method. That would be a larger structural change for what is only tidying. This relies on the project compiling against an SDK and support library where findViewById is generic, and probably it does, since the tooling reports the casts as redundant. That still needs a look at the compile SDK setting before I commit to it. The runtime behaviour is the same: a wrong layout id would still fail with a ClassCastException at the assignment, not at an explicit cast. Casts that aren't on findViewById, such as the one to AnimationDrawable on a background, have to stay, because getBackground is not generic.

The same cleanup belongs in the other places that look up R.id.pulse_circle: TTTCircleActivity and the view.findViewById call in TTTService's showCircle. I'll leave the AnimationDrawable casts there as they are. No new tests are really needed. The check is that the build compiles without the casts and the lint warnings go away. Existing flashcard behaviour stays the same: answer-button visibility follows isVisited, and the yes/no selection follows isPrimary.